The chat-update handling in the pubnub parser merges the copy of a chat fetched from the server with the copy already stored locally. The server copy goes by a name that says nothing about what it is. That makes the merge hard to follow next to `currentDbChat`, and it is easy to mix up which fields come from where. Please give the server copy a name that states it is the server's chat, so the merge reads plainly. Behaviour must stay exactly as it is, including what gets written to the database.

In the chat-update path, `chatRepository.getChatUsingCoroutine(q)` returns the chat as the server sees it. A `let` block then binds it to `eCStrong`. Inside that block the code also loads `currentDbChat` from `userDao.getChatById(q)`. It logs the PPM session and desired-package state, copies `description` into the dictionary, and fills the truffle, gift and tip totals from `peopleWhoSentTruffles`. When a stored row exists, it carries over local-only state: blocked list, temp package, call-request flags, unread count and pinned message. It calls `UtilsV2.fixGroupType` when the types differ, may keep my unexpired `payersExpiryDate` entry, and works out `newTruffles` from the change in totals. After that it calls `addChatToMyUser`, applies the `sentCallRequest` and `messageRequest` overrides from the op-log document, and finally calls `updateChat`.

The problem is purely one of reading. Two chat objects are in play, and many lines either read from one and write to the other, or compare them. The comments already talk about "the server copy" and "the stored row". Yet the parameter's name, `eCStrong`, is unclear and doesn't match that wording. Anyone checking whether a field is taken from the server or kept from the device has to keep that mapping in their head. `serverChat` sits naturally beside `currentDbChat` and matches the comments. The direction of each assignment then reads at a glance, for example `serverChat.unreadMessages = currentDbChat.unreadMessages`.

I considered other options. I could drop the explicit name and use `it`, but the block is long and already contains nested `let` lambdas, one of which uses `it` for `messageRequest`, so that would make things worse. A generic name like `chat` still leaves it unclear which of the two chats is meant. Pulling the merge into its own function would help too. But that changes structure, and the request is for a rename with no change in behaviour. So I'm renaming only the lambda parameter and every use of it inside the block.

Before renaming I need to check for clashes. `serverChat` must not shadow or be shadowed by any other name in the enclosing function, and I still need to look at the rest of that function to confirm nothing else uses that identifier. Inside the block, the nested scopes are `pwst` in the truffles `let`, `this` inside `expiry?.apply`, and `it` in the `messageRequest` `let`, and none of them collide with the new name. The `apply` block refers to the calendar as `this` and writes to the server map by name. After the rename it writes `serverChat.payersExpiryDate!![myPhoneNumber!!]`, which is the same target as before.

Nothing outside the block refers to `eCStrong`, since it is a lambda parameter. Callers, the DAO and the repository need no changes. The object handed to `addChatToMyUser` and `updateChat` is the same instance as before. The debug log text does not contain the variable name, so log output stays the same.

Because this is a rename, the right check is that behaviour is unchanged rather than new behaviour. Any existing tests around the chat-update merge should pass without edits. If tests are missing there, it's worth pinning a few cases. Local-only fields should be carried from the stored row onto the server chat. `newTruffles` should follow the delta example in the comment: stored total 10, stored newTruffles 2 and server total 15 give 7. A `sentCallRequest` list that includes my number should set `isSentCallRequest` to 1. A present `messageRequest` should replace the server value, and an absent one should leave it alone.